Code that calls OtoProgressCircle with Java-style setter and getter methods, such as setCurrentStep, getCurrentStep, setMaxStep, setLabelTitle, setLabelNext and setOnStepChanged, does not compile from Kotlin today. Those calls should work and should behave exactly like assigning or reading the matching properties.

OtoProgressCircle exposes its state as Kotlin properties: onStepChanged, currentStep, maxStep, and the lateinit arrays labelTitle and labelNext. Kotlin call sites cannot call the generated accessor methods of a Kotlin property by name. Any caller written as progressCircle.setCurrentStep(step) therefore fails, even though it would work from Java. Sibling views such as OtoButton, OtoSearchLayout and OtoToolbar need the same kind of shim, so I am applying one pattern everywhere. I am not rewriting every call site.

I add small explicit functions that only write to or read from the property. Each one needs a @JvmName. Without it, it would clash at the JVM level with the property's generated setX or getX of the same signature. Each function must go through the property rather than the backing field, so any side effects in currentStep's or onStepChanged's accessors still run; I should check how those properties are declared. A test should confirm that setCurrentStep and getCurrentStep round-trip the same value as property access, and that setOnStepChanged installs the listener. Calls to setLabelTitle and setLabelNext should also fill the lateinit arrays, which would otherwise throw if read before they are set.